Prefetch requests in the lazy list currently park on a custom waiter object. That object does not fit the coroutine machinery the rest of the prefetch path is moving to. Pending prefetch handles should be suspended and resumed as ordinary Kotlin cancellable continuations. Cancelling or completing a batch of requests should then behave like normal coroutine cancellation and resumption.

RequestSet holds PrefetchHandleImpl entries in `requests`, and each handle carries a `waiter`. On cancellation, the waiters are first copied into an array sized to `requests.size`, because cancelling can remove entries from the list while it is being walked. On completion, the loop walks from index 0 to `lastIndex` and resumes each handle's waiter with `Unit.INSTANCE`. The waiter is typed as the `async.Waiter` class. I want it to be a `kotlinx.coroutines.CancellableContinuation`, so the handle's field type changes too. That happens in PrefetchHandleImpl, along with whatever creates the continuation, probably through suspendCancellableCoroutine.

Here I retype the copy array and switch the resume call to `resumeWith`. The unused `async.Waiter` import goes away. I keep the copy-before-cancel approach, because a cancelled continuation's handler may still mutate `requests` during iteration. A test should cancel a set while handlers remove entries, and confirm every continuation is cancelled exactly once. A second test should complete a set and confirm every waiting continuation resumes.